The tab listeners that bold the selected tab's count label and unbold the rest call a span helper through a free-function import. Several call sites point at helpers that are no longer the project's single styled-span utility, so the tab code doesn't line up with the shared string extension. Tab styling should go through that one extension consistently, with selected and unselected tabs looking the same as today.

In this listener, selecting a tab finds the tab_motion_count TextView in the custom view. It rebuilds the label's plain text as a span with StyleSpan(Typeface.BOLD) and sets text_color_1. Unselecting does the same with Typeface.NORMAL and text_color_2. The call is the free function applySpan(text, span) from app.bud.util. The shared utility there is the String extension toStyledSpannable, and other tab listeners already use it or are moving to it. I'll import toStyledSpannable aliased as applySpan so the local name stays readable, and change each call to the receiver form, text.toString().applySpan(StyleSpan(...)).

Because the span is still built from plain text, any earlier styling is still replaced. The bold and normal pair must stay symmetric across both callbacks. Other listeners need the same import and call-form update, and I should probably check that nothing still imports the old applySpan. A test should confirm that a selected tab's count text carries a bold StyleSpan with text_color_1, and that an unselected one carries a normal span with text_color_2.